Some launcher utility code still calls helpers that sit in unrelated classes. Deduplicating app candidates builds its key through a standalone key helper, and the holo display preference is mapped through a dimension-parsing class. The helpers are being consolidated, so these call sites should use the canonical ones. Behaviour must stay the same: first-seen wins per user and component, and the holo display summary is unchanged.

In LauncherUtils2, building the candidate list walks the given items and then the fetched apps. It skips entries with an empty componentName, and for given items it also requires itemType 10000. It records a key per user and component in a local seen set, so the first occurrence wins. Both loops build that key with ItemKeyUtils.buildKeyString. Further down, the "holo_display" preference case reads HoloSettings.displayMode and runs it through DimenParser.displayIndexOf. It then scans the three AppHelpers.iconLabelModeIds for a match to pick the summary string. The holo slider snapping elsewhere is moving off DimenParser onto HoloSettings methods, so having the display-mode helper on a dimension parser is the odd one out. The key builder is also moving to a shared home.

I'll switch both dedupe loops to ApkSigningBlockVerifier.buildLongKey. Its name is unclear, but the important thing is that both loops use the same builder so keys compare equal within the one seen set. I'll switch the holo case to HoloSettings.normalizeDisplayMode, which keeps the logic next to the setting it reads. The normalized value still has to line up with iconLabelModeIds, or the summary silently keeps its previous value. Other callers of the old helpers still need a look before anything is removed. A test should cover three things: duplicates across given and fetched lists collapse with the given item kept, the same component under different users stays distinct, and each holo display mode maps to the expected summary.